The class named ComicChapterLoader does not load chapters. It shows the reader menu popup over an anchor view and keeps track of open popups so they can all be closed. The name misleads anyone reading ComicBaseLayout or the reader activity. It should be renamed to match what it does, with no change in behaviour.

The class's own doc comment says it shows the reader menu popup over an anchor view and tracks opened popups. Chapter fetching appears to go through ChapterManager.getInstance().fetchChapter in ComicReaderViewPageActivity. So the name ComicChapterLoader points readers the wrong way. I am renaming it to ReaderMenuController and keeping it in the same download package, which keeps the edit small. Moving it to a UI package would be a fair follow-up. This is a pure rename: constructor arguments, body and behaviour all stay the same.

In ComicBaseLayout, only the import, the type of the protected loader field and the setLoader parameter change. I am keeping the field and method names as they are, so subclasses and callers that use loader or setLoader still compile. Renaming those can come later. The activity's import, its pageLoader field type and its constructor call need the same update. Any other references still need a project-wide search. No new test is needed. The project compiling, and the menu still opening and closing from the reader, is enough.